On the DIY group edit screen, renaming a group also changes the name held in the list that records the groups as loaded. Afterwards the screen can no longer tell that anything was renamed, or show what the name was before. The loaded snapshot should keep its original names whatever edits are made.

Right now the load loop builds one Model4DiyGroupEdit per DiyGroup from DiyGroupConfig and puts that same object into both editGroups and originalGroups. The comments say so plainly: field changes are shared, and only order and membership differ. So when the rename handler sets groupInfo.groupName and calls notifyDataSetChanged, originalGroups sees the new name too. Any later comparison of edited against original names will find no difference, so a rename probably goes undetected. I still need to check how originalGroups is used.

The fix is to give originalGroups its own instance, built from the same groupId and groupName. A second constructor call is enough. Name and id come straight from the constructor arguments, so I don't need a deep copy helper. I'll update both comments to match.

A test should rename a group and then assert that the entry in originalGroups still has the loaded name, while editGroups has the new one. I also need to check any code that matches entries across the two lists. If it compares objects by reference, it will no longer match and should match by groupId instead.